In the work orders list, a work order whose property has no record (no name) can still show a property name in its row. This happens when the list is refiltered and that row's view was used before for an order with a property, so the old name stays on screen. The property line should be hidden for such orders, so that users are never shown a property the order does not belong to.

In WorkOrderListAdapter the property line is set in a nested check. When the outer condition fails, tvProperty is hidden. When it passes, tvProperty is shown and filled only if propertyData?.name is not null or empty. If the name is missing, the branch does nothing at all. Because RecyclerView reuses row views, a holder that last showed an order with a property keeps its visible tvProperty and that old text. The fix is to hide tvProperty in that inner case too, so every path through the bind sets the view's visibility.

I could instead clear the text while leaving the view visible. Hiding it matches the outer branch, though, and keeps an empty line from taking up space. Every bind should leave the row fully determined, whichever order it last displayed.

The test needs an order that reaches the inner branch with no property name. I add wo9 to the sample workorders with property_id "p2", status 4 and a recent created date. I expect "p2" to have no property record, so propertyData has no name. I still need to check that the outer condition lets it through. In WorkOrdersTest I filter with the chip at index 2 first, which shows wo1 and wo3. Then I switch to the chip at index 1, which should list wo9 first, then wo1 and wo3. The first row's view is likely reused, so it should report no tvProperty text, which the rows helper probably gives for a gone view. Afterwards I click that chip again so the search checks that follow start from the same state as before.